In the survey settings screen, typing a submission limit that isn't a plain integer, such as a number above 2147483647, throws an exception instead of being handled. The field should reject bad input visibly, marked on the field, and save nothing. Users shouldn't face a crash over a typo.

In the settings save path, the text of surveySettingSubmissionLimits is read, and blank input sets schema.submission_limit to null. Any other text goes straight through toInt, which throws NumberFormatException on overflow or non-digit text. Nothing catches that here, so the save probably blows up rather than telling the user what went wrong. The fix is to parse with toIntOrNull. On null I set an error on the field, request focus and return before touching the schema. That matches the early-return style the method already uses above, and it avoids wrapping the call in a try/catch. I reuse the existing shop_error_value_out_of_bound string rather than adding a new resource. That string's wording still needs a look to confirm it fits this field.

Blank input keeps clearing the limit to null. Negative numbers still parse and save, because toIntOrNull accepts them; I leave that as it is. A test should check three things. First, an input of 2147483648 sets the field error and leaves submission_limit unchanged. Second, 2147483647 saves. Third, blank input saves null.